The recall notification loop takes its notification ids, delete intents, trimming and rescheduling from the general network/device utility class, which has nothing to do with recalls. Handler behaviour such as alerting the user and reading the preload flag also lives on the handler itself. This coupling makes the recall feature hard to follow and to change on its own. I want every recall notification step to go through recall-owned access points instead. What the user sees must not change: same notifications, same delete behaviour, same rescheduling and the same queue removal once the trigger count is exceeded.

Today the notify coroutine calls NetworkUtils.getConfig() for everything. It gets the next notification id there, builds the delete PendingIntent there, trims old notifications there and schedules the next recall there. It reads context, loader and queue through getter methods on the handler, and it asks the handler itself to alertUser() and readPreloadFlag(). Sibling code such as the dialog activity already reaches recall dismissal through RecallNotifier2. So the network utility is just a detour here, and I'm moving the whole recall surface off it.

My plan is to route id allocation and scheduleRecall through a recall locator's notifier. The stateless helpers go through RecallNotifier2: buildDeletePendingIntent, trimNotifications and onNotificationDismissed. Alerting and preload-flag reading become static RecallNotifier calls that take the handler, so the handler only exposes context, loader and queue as properties. I considered pushing everything through the locator, but RecallNotifier2 is already the shared entry point for dismissal elsewhere, and this keeps all callers consistent. The loader now has to match the ImageLoader type that processRecall expects, so the handler's loader property has to be checked against that. The RecallReceiver and RecallLoopInfo call sites move at the same time. The leftover `config` lookup in the coroutine becomes unused and should probably be dropped.

The ordering has to stay exactly as it is. lastNotifyId must be read before processRecall overwrites it. The delete intent must be set on the builder before build(), so the posted notification carries it. trim and schedule must run after notify with the same notifyId. The count check happens after incrementTriggerCount, and removal relies on equals that ignores the trigger count. A test should pin down a few things. The delete intent and the trim call both use the freshly allocated id. alertUser runs only when shouldShow is true. The loop info leaves the queue exactly when the count is exceeded. The preload flag is read at the end in every case.